The previews for ConsumerDeLoreanChip still pass the chip's state through a parameter named deLoreanChipState. The chip's public parameter is being renamed to state, and other design-system call sites are being updated the same way. The previews need to match so they compile and keep rendering the NONE, ALERT, SUCCESS and ERROR variants. Their doc comment should describe the chip in the same terms.

ComposableSingletonsConsumerDeLoreanChip has four @Preview functions: NonePreview, AlertPreview, SuccessPreview and ErrorPreview. Each calls ConsumerDeLoreanChip with the text "Rapidez" and one ConsumerDeLoreanChipState value, passed by the named argument deLoreanChipState. The composable's parameter is probably now called state, in line with the wider renames elsewhere, such as RedeemedResult fields and the DeLoreanContainerWithPadding arguments. If so, these named calls no longer resolve and the previews break the build. The fix here is a direct rename of the argument at all four call sites. I'm keeping the named form instead of switching to positional arguments, because the name documents which enum is being passed, and positional calls would silently break if the parameter order changed. The KDoc says the only difference between the previews is deLoreanChipState, so I'm rewording it to say "the state" so it doesn't point at a name that is going away.

Text and enum values stay exactly as they are, so each preview renders the same variant as before. I still need to look for other callers of ConsumerDeLoreanChip across the project that use the old argument name. No behaviour changes. A successful compile, plus all four previews rendering, is the check that matters.